In the "me" screen's study-hours display, the locals holding the converted hour values are named s3 and s4. The names say nothing about which figure is study time and which is lesson time, so the formatting code is hard to follow. Give them descriptive names without changing what the screen shows.

In HomeMeFragment, the code takes getStudyClassHour() and getLessionClassHour() from myStudyList. It divides each by 3600.00 to turn seconds into hours and then rounds through BigDecimal with HALF_UP to two decimals. The study value fills me_study_hour and me_study_hour1, and the lesson value fills me_study_hour2 after a slash. The intermediate doubles are called s3 and s4, which tells a reader nothing, and it is easy to mix up which one feeds which TextView. I rename them studyHours and lessonHours, after the getters they come from.

This is a pure rename. The division, the Double.toString round trip, the scale and rounding mode, and the label text all stay as they are. So 5400 still becomes "1.50学时", and the progress bar still works from raw seconds. I leave bd and bd2 alone because their scope is short and they sit right next to the renamed values. The only check needed is that no other reference to s3 or s4 remains in that block. No test should change: any existing formatting check should still see the same strings.